The VIP plan list in the AI membership screen's header sets up its horizontal layout manager with a bare 0 for the orientation. The list should be laid out the same as now, but it should say "horizontal" outright. That way readers don't have to remember what 0 means, and later edits are less likely to break it.

In VIPCenterAiFragment, headerBinding.vipRecyclerview gets a LinearLayoutManager built from getActivity(), the literal 0 and false. The 0 is the orientation argument, and it means horizontal. Without that knowledge the call reads as a magic number, and someone could easily "fix" it to 1 or think it is wrong. The plan cards shown through VIPCenterBuyActivity.VIPInfoAdapter2 are meant to scroll sideways, so the intent should be readable right at the call.

I will replace the literal with LinearLayoutManager.HORIZONTAL and leave the context and reverseLayout=false as they are. That is better than adding a comment next to the 0, because the constant explains itself and the compiler checks it. The value does not change, so the layout and scrolling stay exactly the same. The adapter setup and the selection callback right after it are not affected. No test needs to pin this down beyond confirming that the plan list still scrolls horizontally.